The device picker's row adapter and the video device list still look up their layouts, view ids and drawables through HResource in app.ui.res. The cast device pages should all take their resources from one shared class, BinaryResources in app.lib.resource, so that references stay consistent and the old lookup can be dropped.

Today DeviceAdapter inflates hpplay_list_item_layout and finds item_textview, item_progresbar and item_imageview through HResource. DeviceListFragment2 inflates the list layout and header row through HResource too. The new mirror page, DeviceListFragment, builds the same row and header from BinaryResources, and it reuses DeviceAdapter. If the adapter kept HResource, one screen would depend on two lookup classes for the same layout. The plain fix is to swap the import and switch each reference in DeviceAdapter and DeviceListFragment2 to BinaryResources, with the same names. The ViewHolder flow and the recycling logic stay as they are.

I keep every resource name exactly as it is, including the misspellings item_progresbar and hpplay_deivce_list_layout. BinaryResources probably mirrors those names, but I still need to check that it defines each layout, id and drawable used here. I also need to look for any other HResource users before that class can go. A test should inflate a row through the adapter and confirm the title, progress bar and icon views are found. It should also check that the phone header still hides its progress bar.